The binding class for the older home_stv_group_item_view_old layout is named GroupItemBinding4. The number suffix says nothing about which layout it belongs to, and it sits beside GroupItemBinding, GroupItemBinding2 and GroupItemBinding3, so it is easy to mix up. Rename the class so its name matches the layout it binds, and keep the mapper's behaviour for that layout exactly as it is.

In DataBinderMapperImpl, the LAYOUT_HOMESTVGROUPITEMVIEWOLD case checks for the "layout/home_stv_group_item_view_old_0" tag. It calls mapBindings with 5 slots and reads the class's sIncludes and sViewsWithIds. It pulls the guidelines out of indices 3 and 4 and the LinearLayoutBinding out of index 2, builds the binding and sets mDirtyFlags to -1L. The only trouble is the class name, GroupItemBinding4. It doesn't match the layout, unlike the data binding convention of naming a class after its layout. I'm renaming it to HomeStvGroupItemViewOldBinding, which follows that convention, instead of choosing yet another numbered or descriptive name.

The class itself gets renamed along with its constructor. Here I replace the import, the two static-field references in the mapBindings call, and the declaration and construction of the binding. Indices, casts and the comment about indices stay the same. I still need to search the project for any other references to GroupItemBinding4, such as casts in fragments or adapters, because anything left over will stop compiling. A test should inflate home_stv_group_item_view_old and check that the mapper returns a HomeStvGroupItemViewOldBinding with the included LinearLayoutBinding attached. Beyond that, the build compiling is the main check.